The location permission controller on the live-prepare screen no longer builds against the current project APIs. It calls location-manager, lifecycle-binding, disposable-container and config methods under names that the rest of the codebase does not seem to offer, so the live-prepare flow cannot ship. Make the controller use the APIs the project actually has, without changing behaviour. Starting, stopping and observing location, the failure dialog, lifecycle binding to the fragment, and the rule that a denied permission closes the screen only when the country config requires GPS must all work as before.

The controller stops location through `ELMyLocationManager.getInstance().stop()` and guards disposal with `disposables.isNotDisposed()`. To start, it calls `init(...)` on the manager, subscribes to `observeLocation()` bound with `LifecycleTransformers.bindLifecycle(fragment)`, and on error calls `ELMyLocationManager.handleLocationFailure(activity)`. The denial path reads `AppConfigManager.getInstance().getConfig().getCountrysafe()`. These names probably do not match what the manager, the transformers, `CompositeDisposable2` and the config singleton expose now. Nearby controllers already call `LifecycleTransformers.bindFragment(fragment)`, which backs that reading. I still need to check each class to confirm the right targets: `stopLocation`, `startLocation`, `requestLocation`, `showLocationDialog`, `!isDisposed()`, and `ServerConfigManager.getInstance().getServerConfig()`.

I will point each call at the existing API rather than add compatibility aliases to the manager or the config classes. Aliases would leave two names for the same thing and spread the mismatch. The other controllers being brought in line the same way suggests this is a project-wide rename. I also need to check that `requestLocation()` emits the same stream that `observeLocation()` was meant to give. A single-shot request where a continuous stream was expected would change how `handleLocation` gets called. Likewise, `startLocation` has to be safe to call both from the start path and from `onOpenSettingsClick`, where it runs before the settings screen opens.

The logic itself must stay the same. Repeated starts dispose the old container and make a fresh `CompositeDisposable2`, so observers never stack. The error path calls `clear()` rather than `dispose()`, so a later start can subscribe again. `stopLocation` disposes only when the container is not already disposed, and `!isDisposed()` should mean the same as the old guard. The denial branch calls `finishActivity()` only when `getCountrysafe()` is non-null and `getStartliveneedgps() == 1`, and the null check has to stay ahead of the field read.

A test should cover several points. Calling start twice leaves exactly one active subscription. Calling stop after disposal does not throw. An error shows the location dialog and still allows a new subscription. Denial finishes the activity only when the country config is present and its flag is 1, and it continues when the config is null or the flag is any other value.